The attach-guard helper is called two ways across the fragment callbacks. Some calls pass the fragment as a leading argument, and others call it on the fragment itself. In the deposit observer, the first style remains. These call sites should move to the same receiver-style form so that every guarded UI update reads and behaves the same way.

In `OnStateChangeObserver`, the success branch calls `refreshActivity` and `setAddress` directly. It then passes the fragment as the first argument to `runIfAttached` twice: once for a `DepositInfoBinder` and once for a lambda. That lambda either shows the henesis sheet or falls back to `showGroupNetworkDialog` with `coinInfo?.popupNotice`. The group-network dialog calls are nested inside that lambda and also take the fragment as an argument. Other observers, such as `PaymentInfoObserver`, `PendingStatusObserver` and `PendingStatusHandler`, are moving to `fragment.runIfAttached`. So the helper is probably becoming an extension on the fragment type, and the two-argument form should stop being used.

I'm converting all four call sites here and keeping their arguments as they are. The binder object still goes in as the action, and the lambdas keep referring to `fragment` explicitly, so nothing inside them changes. The nested guards inside an already-guarded block stay. They are harmless, and removing them would change the structure more than this task needs. A test should check two things. When the fragment is detached, neither the binder nor the dialog runs. When it is attached, henesis or popup handling behaves as before.